Our DAOs for vintages, vintage statistics, wines and other entities store some fields through custom converters. Each converter has its own method names, such as format, parse and parseStrings. As a result, the DAOs don't match the converter contract greenDAO uses in its generated code. New DAOs like the detection-rule one are written against that standard contract, so the codebase is inconsistent, and regenerating or adding entities means hand-editing calls. All DAOs should use the standard converter contract. What is already stored in the database must still read back exactly as before.

Right now VintageDao binds ratings_distribution at parameter 10 with ratings_distributionConverter.format. Both readEntity variants rebuild it from column offset 9 with ratings_distributionConverter.parse. VintageStatisticsDao follows the same pattern for status. WineDao uses format and parse for the WineType type_id, which is bound as a long and read back with getInt. It uses format and parseStrings for the vintage_mask list. Each converter exposes its own vocabulary. The newer DetectionRuleDao already calls convertToDatabaseValue and convertToEntityProperty on FlavorGroupConverter, which is greenDAO's PropertyConverter contract. The mismatch is the real problem: generated DAO code expects those two method names, and these converters probably don't provide them, or don't provide them as their primary API.

I'll switch every call site to convertToDatabaseValue for binding and convertToEntityProperty for reading. I'll make the converters satisfy that contract rather than adding thin aliases on top of the old names. The alternative of keeping format and parse and patching generated code would keep the drift going. The list converter shows why: it needs a separately named parseStrings today, but under one interface each converter has exactly one entity-to-column pair. The critical constraint is storage format. The comment in VintageStatisticsDao warns that changing the text form leaves existing rows unparsable or mapped to a different value. The renamed methods must therefore produce and accept byte-for-byte the same representation. Null handling stays in the DAO, because the isNull checks and null guards before binding remain, so the converters never see null from these paths.

Other DAOs and converters not yet touched still need a look for remaining format or parse calls. Tests should round-trip each converted type: RatingsDistribution, StatisticsStatus, WineType, the vintage_mask ArrayList and FlavorGroup. They should also check that previously stored sample strings and ints still decode to the same values.